The single chatroom screen's Compose code reads as nonsense. Colors, arrangements, alignments, text alignment, overflow, content scale, the Coil error drawable and several layout modifiers are all reached through single-letter calls such as `Color.Companion.w()`, `Arrangement.f()`, `Modifier.B(8.dp)` and `.r(...)`. A reader cannot tell what the block view or the sub-toolbar looks like without tracing each call, and the odd layout imports make the file fragile to maintain. The code should name the standard Compose and Coil APIs directly. The rendered block view and sub-toolbar must look and behave the same as now.

`SingleChatroomBlockView` is a full-width `Row` with fixed padding holding a two-line message `Text`. Its background, horizontal arrangement, vertical alignment, text alignment and overflow all come from opaque accessors like `Color.Companion.w()`, `Arrangement.f()`, `Alignment.Companion.a()`, `TextAlign.Companion.a()` and `TextOverflow.Companion.c()`. `SingleChatroomSubToolbar` has the same problem. Its image request sets a fallback drawable with `.r(...)`. The image is sized with `Modifier.w(40.dp)`, the spacers use `Modifier.B(...)`, and the leave button starts its modifier chain with `.H()`. The file imports `layout.B`, `layout.H` and `layout.w` to make these resolve. None of these names say what they do, so the layout intent exists only in the comments.

I'll replace each call with the named API it is meant to be. The block view gets a white background, `Arrangement.Center`, `Alignment.Bottom`, `TextAlign.Center` and `TextOverflow.Ellipsis`. The toolbar gets `Arrangement.Start`, `Alignment.CenterVertically` and `ContentScale.Crop`. The toolbar title gets `Ellipsis`, and the image request uses `.error(R.drawable.single_chatroom_default_image)`. On the modifier side, the 40dp image uses `size(40.dp)`. That gives a square box, which fits the comment about 40dp left for the image inside the 56dp row with 8dp vertical padding. The spacers become `width(8.dp)` and `width(12.dp)`, since in a `Row` they separate items horizontally. The leave button starts with `wrapContentSize()` before the clip and border.

The imports then change to `width`, `wrapContentSize` and `size`, and the three single-letter layout imports go away. I'd rather rely on the real Compose extension functions than keep any kind of local shim under the short names. A shim would keep the confusing names alive and hide what each call does. The same cleanup is happening in other Compose files in this project, such as the loading view, the resend dialog and the pager components, using the same vocabulary. Keeping this file in line with them avoids a half-migrated state.

The main risk is choosing the wrong constant, for example `Alignment.Top` instead of `Bottom`, or `Start` instead of `Center`. That would change the visuals while the code still compiles. So I'll pick each mapping from what the surrounding code and comments describe. The weight-1 title comment only holds if the spacers are horizontal widths and the image has a fixed 40dp footprint. The `maxLines = 2` caps only work as described if overflow ellipsizes. I'll leave every literal as it is: the paddings, the 56dp height, the corner radii, letter spacings and font sizes.

After the change, `Color.White` and the other constants must resolve through the normal androidx imports. I still need to check the rest of the import block, which probably already includes `Alignment`, `ContentScale`, `TextAlign` and `TextOverflow`. I also need to confirm nothing else in the project depends on the `B`, `H` or `w` layout symbols once they are unused here.

For tests, a compile check comes first, but it isn't enough because a wrong constant still compiles. A screenshot or Compose UI test should pin the appearance of both composables. It should check that the block text is centered and ellipsized at two lines, and that the toolbar image is a 40dp square. It should check that the gaps after the image and title are 8dp and 12dp, and that the leave button wraps its content. Finally, it should confirm that a failed city image load shows the default drawable.